The tree-capitator break handler stores the event's player in a temporary `Player` variable whose only use is to be narrowed to `ServerPlayer`. Simplify this so the narrowing reads directly from the event, and drop the `Player` import it needed. Behavior should stay exactly the same.

Right now the handler in `TreeBreakHandler` returns early unless the level is a `ServerLevel` and the tree capitator config is on. It then assigns `event.getPlayer()` to a local `Player rawPlayer` and immediately checks `rawPlayer instanceof ServerPlayer player`. The extra local does nothing except carry the value into that pattern match, and the `net.minecraft.world.entity.player.Player` import probably exists only for it. Pattern matching already lets me test the call result directly, the same way the level check right above it handles `event.getLevel()`.

I'll put `event.getPlayer()` inside the `instanceof ServerPlayer player` check and delete the import, so the code stays consistent with the level check. The semantics don't change. A null player still fails the `instanceof` and returns, and a non-server player still returns. Before I delete the import, I still need to confirm nothing else in the file uses `Player`. No test needs to change. The existing behavior should hold: server players trigger felling, and anything else exits early.